Large-format products ask for far more pixels than a photo can usually supply. Every product is sized at 300 pixels per inch for its largest image and 150 for its minimum, so a 24x36 poster wants a 3600-pixel short side as its minimum and is out of reach for ordinary photos. Big prints are viewed from further away, so they can be printed coarser. The largest size should stop growing once its long side reaches 3600 pixels (24x36 becomes 2400x3600). The smallest acceptable size should stay half the largest.

Today maxSizeForProduct and minSizeForProduct both call pixelSize with a fixed density: MAX_PIXELS_PER_INCH (300) and MIN_PIXELS_PER_INCH (150). The pixel counts therefore scale linearly with the print's inches and have no ceiling. For small prints like 4x6 (1200x1800) and 8x10 (2400x3000) that is fine. For large formats it produces huge requirements and needlessly rejects photos.

I will keep 300 ppi as the target but lower the density for any product whose long side at 300 ppi would exceed 3600 pixels. The density becomes the smaller of 300 and 3600 divided by the long side in inches. Capping the density rather than clamping the output keeps the aspect ratio intact. The minimum is then defined as half of that same density instead of a separate 150 constant, so min and max stay consistent and MIN_PIXELS_PER_INCH can go. Sizes at or under 12 inches on the long side come out exactly as before.

The cap usually gives a fractional density, so pixelSize must accept a float and round only the final pixel counts. I need to check the type of ProductSize.longInches. If it is an int, 3600 divided by it is integer division and truncates for sizes that do not divide evenly: for 14 inches it gives 257, which would slightly shrink the result. The same goes for halving. Tests should pin 4x6 at 1200x1800 max and 600x900 min, 8x10 at 2400x3000, and 24x36 at 2400x3600 max and 1200x1800 min. They should also cover a size whose long side does not divide 3600 evenly. Callers that compare photo dimensions against these sizes probably need no change.